Callers reach the player through a grab-bag of accessor names. Depending on the screen, the state flow is `state()`, `getPlaybackState()` or `getPlayback()`, volume is `volume()`, and the snapshot's playback status is read as `status`. None of these match the player interface and snapshot class these screens are meant to use, so this controller no longer lines up with them. I want every read here to go through that interface and snapshot under one set of names, with behaviour unchanged. Then captions, volume, the empty check and refresh keep working and the code builds against the single contract.

Right now this controller reads player state by calling `player.state().getValue()` and casting the result to `PlaybackSnapshot2`. It reads the playback status from a `status` field and gets volume from `player.volume()`. Against the `PlaybackApi` interface, though, the state flow is `stateSource()`, a `StateFlow<PlaybackSnapshot2>`, and volume is `getVolume()`. `PlaybackSnapshot2` carries the playback status as `state`, of type `MediaSourceInfo`, and has no `status`. So this file speaks a vocabulary that neither type exposes. The same drift shows up in sibling controllers, which use `getPlaybackState()`, `getPlayback()`, `currentState()` and `positionOrNull()`.

I could add alias methods on the player so the old names keep resolving, but that only hardens the inconsistency this work is meant to remove. Renaming at the call sites keeps one name per concept. The casts to `PlaybackSnapshot2` become redundant now that the flow is typed. I'll probably leave them for now to keep the edit mechanical and avoid any accidental behaviour change.

The semantics have to stay exactly as they are. `buildState` treats captions as on for any mode other than OFF, including UNAVAILABLE. `toggleCaptions` takes the direction from the state before the change. When turning on, it reads the state again after `setCaptionsEnabled`, so the toast can say captions are missing when the mode came back UNAVAILABLE. Both reads must use the live flow value, not a cached snapshot. The volume setter scales 0–100 into 0..1, then saves and shows the value read back from the player, not the input. `size()` rounds `getVolume() * 100`. `isEmpty` and `refreshPlayback` both test membership of the snapshot's `state` in `unavailableStates`, and `refreshPlayback` calls `playNext()` and returns early when it matches.

Other call sites have to move in step. That includes the abstract `PlaybackController`, `CatchupController` and `PlaybackController5`, and there may be more still to check. Tests should pin down several cases. `isEmpty` should return true for each unavailable state. `refreshPlayback` should go to `playNext` in those states. The caption toggle should pick the missing-captions toast when the post-enable mode is UNAVAILABLE and the on toast otherwise. The volume path should save the player's read-back value, with `size()` rounding 0.354 to 35.